The listing DAO and its sibling DAOs (favourites, filter sections, filter items, alerts, search filters) do not compile. The ORM constructor and most query, update and delete calls declare a checked SQLException that these methods neither catch nor declare. On top of that, ListingDao and FavouriteDao fetch each other from the database helper through accessor names that don't match the types they expect. I want the data layer to build again with unchanged behaviour and public signatures, so a database failure still reaches callers as the original SQLException rather than a wrapped or swallowed error.

Right now ListingDao's constructor passes the connection source to the OrmDao super constructor with no throws clause, and nearly every query method calls queryBuilder().where().eq(...), query(), countOf(), update() or super.createOrUpdate(). In the ORM those calls declare SQLException, and none of these methods catch or declare it. That includes the private helpers updateById, nextId, unseenQuery and queryByServerAndCountry, and the overrides update and createOrUpdate. The anonymous TransactionCallable.execute bodies have the same problem: the one in saveWithApplyStatus calls into the cache DAO, and its declared signature probably allows no checked exception. The same pattern appears in FavouriteDao, SectionDao, ItemDao, AlertDao2 and AlertDao.

There is a second, separate break. ListingDao asks the helper for getSettingsDao() and then uses the result as the Favourite DAO: it calls createOrUpdate, deleteByListingAndCountry and deleteMissingForCountry on it, and builds a QueryBuilder<Favourite, Integer> from it. FavouriteDao.delete asks for getDateDao() but wants an UpdateBuilder<JobListing, String>. These should be getFavouriteDao() and getListingDao(). I will check the helper to confirm those are the accessors it actually exposes.

For the checked exceptions I have three options. I could add "throws SQLException" to every public method, but that ripples into every caller across the app and changes the public signatures I want to keep. I could catch and wrap in a RuntimeException, but that changes the exception type callers see and adds a try block to each method. Instead I'll use Lombok's @SneakyThrows on each method that touches the ORM. It leaves signatures alone and rethrows the very same SQLException unchecked, so anything upstream that catches Exception behaves as before.

Constructors are the exception. The failing call is the super(...) invocation, and @SneakyThrows cannot wrap that because it must come first. So the constructors of ListingDao, FavouriteDao, SectionDao, ItemDao, AlertDao2 and AlertDao will declare throws SQLException (java.sql.SQLException where the import isn't present). Whatever creates these DAOs, probably the database helper's getters, then has to handle or declare that exception, and I still need to look at those sites.

Some edge cases need care. Annotating the overrides update, createOrUpdate, create and delete is fine, because the Dao interface already declares SQLException, so adding @SneakyThrows narrows nothing. The anonymous execute overrides need the annotation directly on them, since an annotation on the enclosing method does not reach into the inner class. Methods that never touch the ORM, such as the Transformer mapping that returns getServerId(), need nothing. Lombok must be on the compile classpath with annotation processing enabled; if the build doesn't already have it, I'll add it. The favourite-accessor fix has to be applied at every site: update, listFavouritesForCountry, countFavourites and the save-all transaction.

For tests, the main check is that the module compiles. Beyond that, I want a test that makes the connection source fail a query and asserts that, say, listSeen or countFavourites throws SQLException itself rather than a wrapper. I also want tests that update on a listing with a favourite writes that favourite through the favourite DAO, that update without one deletes by server id and country, and that FavouriteDao.delete clears the favourite reference on listings before removing the row.